In the Spring AnnotationUtils bytecode processor, the three places that register the annotation caches with the cache clearer build their source strings with a leading empty-string concatenation. It looks like a leftover and adds noise to already long lines. I want these expressions cleaned up so the code reads plainly, while the generated static-initializer code stays exactly the same.

Right now each branch passes `"" + AnnotationsUtilsCacheClearer.class.getName() + ".init(...)"` to `insertAfter` on the class initializer. The branches are: the one with `declaredAnnotationsCache` (three maps), the one with `annotatedInterfaceCache` plus `findAnnotationCache` (two maps), and the `NotFoundException` fallback with only `annotatedInterfaceCache`. The leading `""` does nothing. `getName()` already returns a String, and concatenating it with the literal that follows yields the same String. Dropping the prefix makes the three calls easier to read and changes no behaviour.

I'm not changing anything else: not the branching, not the probing with `getDeclaredField`, not the log message, not the comments about `insertAfter` running at the end of the static initializer. I could pull the common prefix into a local, but that is more than this cleanup needs. The injected Javassist source text must stay identical, including the odd spacing in the three-map version. Existing tests that load an instrumented AnnotationUtils and check that the caches get registered and cleared should pass unchanged. There's nothing new to pin down beyond confirming the generated `init(new Map[] {...})` calls are the same as before.